The main screen's click handler in AiMainActivity still refers to view IDs that no longer match the layout's current IDs. These are the animation view, the safe photo entry and the settings entry. The build breaks, or those tiles stop responding. Tapping them should again open JunkCleanActivity, SafePhotoMainActivity and AppSettingsActivity.

The click switch in AiMainActivity maps view IDs to destinations. R.id.mainAnim shares a branch with R.id.linear_clean and sets pendingIntent to JunkCleanActivity. R.id.linear_safe_room starts SafePhotoMainActivity. R.id.linear_setUp starts AppSettingsActivity. The layout IDs have probably been renamed to snake_case names that say what each view is: main_anim, linear_safe_photo and linear_set_up. The old R constants either no longer exist, which breaks the build, or no longer match the views that are set up to listen, so those taps do nothing.

The smallest fix is to update the three case labels to the new IDs and leave each branch's body alone. That keeps the logging and the intents exactly as they are. Renaming the layout back to the old IDs would also work, but the snake_case names match the rest of the file, such as linear_clean and news_btn. I still need to check the layout XML and any findViewById or setOnClickListener calls for these views, so that nothing else refers to the old names.

A quick check should confirm three things. Tapping the animation view still shares the junk-clean path with linear_clean. The safe photo tile opens SafePhotoMainActivity. The settings tile opens AppSettingsActivity.